In WizardFragment, the setupStep method names its step parameter with a trailing underscore. The name reads awkwardly and says nothing about what the value is. The parameter should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Today setupStep(ViewGroup, WizardStep) calls its second argument `step_`. It uses the argument in two places. First, when the layout has a wizard_step_indicator ImageView, it sets that view's image level to the step's ordinal minus one. Second, it switches on the step to set up fields such as the nickname EditText for PERSONAL. The trailing underscore is unclear, probably there to avoid a clash with some other `step` name. It does not tell a reader that this is the step being set up. I'll rename it to `currentStep`, which says that directly.

This is a pure rename of a local parameter, so only the uses inside this method change. Callers pass the argument by position and are not affected. The ordinal-minus-one logic stays as it is, and so does the existing comment about HOWTO. Before picking the name I still need to check that `currentStep` doesn't shadow a field of the same name in the fragment. No new test is needed, because behaviour is identical. The existing wizard flow only needs to build and run as before.